TopicListView still reads its dimensions (item spacing, horizontal search-list padding and topic tag height) through the AppResources.Dimen wrapper rather than the app's generated resource class. We want this view, and the other views still on the wrapper, to refer to resources directly through the standard R identifiers. The aim is that resource lookups are consistent across the codebase and the extra indirection layer can eventually be dropped.

Right now TopicListView imports flipboard.resources.AppResources.Dimen and passes Dimen.item_space, Dimen.search_list_horiz_padding and Dimen.topic_tag_height to getDimensionPixelSize. Those calls happen in the constructor, where it sets itemSpace and the vertical and horizontal padding, and where it builds layout params for each new TopicTagView. The wrapper adds nothing here. It only forwards the ids. Other views such as VideoAdItemView, PullRefreshConfigFactory and TOCCoverStoryPageTablet are moving to flipboard.app.R in the same pass, so this file should follow the same pattern and not keep a mixed style.

The change is mechanical. I swap the import for flipboard.app.R and replace each Dimen.x with R.dimen.x under the same resource name, so pixel values, padding and tag height stay the same. I'm not touching the ObjectPool setup or the layout logic. I also checked for a catch: some files import flipboard.res.AppResources and not flipboard.resources.AppResources, so each file needs its own import looked at. No new tests are needed beyond the build compiling and these names resolving in R.dimen. A quick look at the topic list padding and tag height on a device would confirm nothing shifted.